Clean up the naming in the conversation list activity's code for opening a conversation and in its message handler. Right now a local is called `ThreadId`, with a capital letter as if it were a type. The tapped conversation sits in a one-letter variable `t`. The handler reads `msg.what` into a local that nothing uses. These make the share-to-conversation path harder to read and review than it should be. The aim is conventional, descriptive names and no dead locals, with behaviour left exactly as it is. This is part of a wider naming tidy-up across the chat screens.

Today the handler in this activity calls `super.handleMessage(msg)` and then reads `msg.what` into `type`. That local is never read afterwards. In the list click listener, the tapped item is checked against the header count, fetched from `conversations`, and held in `t` before being passed to `openConversation`. Inside `openConversation`, a string called `ThreadId` starts as an empty string. It is overwritten with `message.getThreadId()` when `latestMessageForConversation` returns a message for the partner. It is then used four times, on the "groupname" and "personcard" branches of both the "chat" and "groupchat" paths. Each use both sets it on `shareMessage` and puts it on the intent as "mThreadId".

Nothing here is broken. The need is readability. `ThreadId` with a leading capital looks like a class or constant at every use and breaks Java naming convention. `t` tells the reader nothing at the point where the list position becomes a conversation. The unused `type` in the handler suggests that dispatch on message type exists when it does not. The same kind of renaming is happening in the other chat screens, for example `uidtemp` becoming `userId` and `saleCityId1` becoming `saleCityId`. So this file should follow the same style.

I rename the local to `threadId` and update the comment that mentions it. The tapped item becomes `conversation`, which matches the parameter name of `openConversation`. I delete the dead `type` local and keep the `super.handleMessage` call. I considered removing the whole handler, but other code in this activity may post to it, and checking that is outside a naming tidy-up. Deleting only the unused local is the safe minimum. The intent extra keys stay exactly as they are, including "mThreadId" and "chat_message_share". The receiving fragment reads them by string, so renaming the Java variable must not touch the keys.

The rename only holds if every one of the eight uses in the four share branches is updated. One missed use would not compile, and that is good. A scope check matters too. The `type` in `openConversation` is a separate variable from the handler's local, and its equality checks against "groupname" and "personcard" stay untouched. The empty-string default when no stored message exists is unchanged. The header-count guard in the click listener keeps its `>= 0` comparison and its null check.

Nothing else has to change, since these are all locals. A check should confirm that tapping a conversation while sharing still sends the same "mThreadId" extra and the same thread id on `shareMessage`, both when a latest message exists and when it does not. It should also confirm that group chats still start for result with request code 1001. Beyond that, a clean compile is the main verification.